The region-list subscribe classes implement RxJava's subscribe-side interface and emitter under the unclear short names f.a.B and f.a.A. They should use the real io.reactivex ObservableOnSubscribe and ObservableEmitter types, so the code reads clearly and matches the RxJava API.

ClearAndMergeOnSubscribe implements f.a.B<ArrayList<LocalRegionBean>>, and its subscribe method takes an f.a.A emitter. It copies the adapter's regions, merges the given list into them, and clears that list. From how the emitter is used, B is probably the observable-on-subscribe callback and A is probably the emitter. The many sibling classes (RegionListSubscriber, MergeRegionsOnSubscribe, LoadRegionsOnSubscribe and others) use the same pair, so I am switching them all together. That keeps every subscriber on one consistent type.

In this file I use fully qualified io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, the same way the neighbouring ActivityEventListener helpers are written. That keeps imports untouched here. The subscribe body and its merge logic stay as they are. I still need to check that the callers pass these objects to Observable.create. A compile of every affected class is the real check. Beyond that, a test should confirm that the merged list is still emitted and the given list ends up empty.